In the chat inbox, the "last active" time shows the UTC clock reading instead of local time. For example, a stamp of 08:00Z appears as 08:00 for a user in Jakarta when it should read 03:00 PM. Users are misled about when a contact was last online, so the time should show in the device's own time zone.

Right now `convertDate` parses the input string with a `SimpleDateFormat` built only from a pattern and `Locale.getDefault()`. It never sets a time zone, so the parser falls back to the device's default zone. The pattern treats the trailing 'Z' as a quoted literal, which means the UTC marker is matched and then ignored. As a result, "08:00Z" is read as 08:00 local time, and the output formatter, also in the default zone, prints it back unchanged.

The fix is to set the input formatter to UTC and leave the output formatter on the device default. That way the conversion happens in one place. I prefer this to changing the pattern to parse 'X' as a real offset, because callers pass `inputFormat` in, and I don't want to change what they supply. Other callers should probably get a look to check that they also pass UTC stamps.

A test should set the default zone to Asia/Jakarta, convert "2026-12-01T08:00:00.000Z", and expect "01 Dec 2026 03:00 PM". It should restore the original default zone afterwards.